The web screen exposes the native "android" JavaScript bridge to every page it ends up on, not only the shop's own pages. Once a user follows a link to another site, that site's scripts can still call into the app and reach the token. It also always loads insecure content inside secure pages. Pages on other hosts should get no bridge, the shop's pages should keep it, and mixed active content should no longer be loaded.

Right now the settings setup calls addJavascriptInterface with JsJavaBridge under "android" once, and nothing ever takes it away. onPageStarted only logs and handles the "order?del=0" case, and shouldOverrideUrlLoading only logs and defers to super. So the bridge follows the WebView wherever it navigates. I want a small helper that compares Uri.parse(url).host with homeHost, the host the screen was opened with. On a match it adds the bridge again, and otherwise it calls removeJavascriptInterface("android"). I still need to confirm that homeHost is filled from the opening URL, and that Uri is imported. Injecting or removing an interface only takes effect on the next load, so I call the helper both in onPageStarted and in shouldOverrideUrlLoading. In the latter I only do it when request.isForMainFrame is true, so that an iframe doesn't toggle the bridge for the top page. The initial add at setup stays, so the first page still works. A URL with no host, such as about:blank, yields null and loses the bridge. That is fine. Subdomains also don't match, because the comparison is exact.

Separately, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should start a page on another host and find no "android" interface. It should then start the cart page again and check that the settings report compatibility mode.